The voucher button on the member menu is wrong. A member who holds only universal vouchers, or only exclusive ones, is told "il n'y a pas de bon d'achat", even though they have one. A member who holds both kinds should be shown the exclusive voucher first, and the value in the QR code should match the voucher it names. The voucher, ticket and wallet codes should also point at the same server the app logs in to. The menu should not treat the login answer as processed before it has read all of it.

In the voucher click listener, the "no voucher" branch fires when premierbonE or premierbonU equals "no". So one missing kind hides the other, and the test should be that both are "no". The choice of voucher compares premierbonE to "" with !=, which checks references, not content. A "no" value would also pass that check, so a member with only universal vouchers could end up with bon set to "no". I want to take premierbonE only when it is neither empty nor "no", and otherwise fall back to premierbonU. The value is chosen by testing valeurPremierBonU against "no", which has nothing to do with the voucher actually picked. The value should follow serveur instead: valeurPremierBonE when serveur is "bonBE", and the universal value otherwise. That keeps typeserv, applicode and valbon consistent with each other.

The urlinfo template still uses the old loyalty host. The generated "serve" codes should use the same host as the login request. The fidelys template I leave as it is, because only the typeserv=serve codes are meant to move.

When the login answer is parsed, traitementfait is set and urlDefault is copied as soon as a ticket with a universal voucher, or an exclusive voucher, has been seen. At that point premierTraitement may still hold tokens, such as the voucher values. Requiring !premierTraitement.hasMoreTokens() delays that step until the last token has been read.

Tests should pin down three things. Alice, who has both kinds, gets "Bons d'achats exclusifs" with typeserv=bonBE and valbonBE. A member with universal vouchers only gets "Bons d'achats universels" with bonBU and valbonBU. Every generated code starts with the new server prefix. The scan test that uses up a universal voucher should switch to that universal-only member, since alice's first voucher is now the exclusive one.